In the device list fragment, the device-list observer is tied to the hosting activity instead of the fragment's view. Updates can arrive while the fragment's view is gone, and the same response can be handled again when the view is recreated. The list should update only while its view exists, and each response should be applied once, so pages are not appended twice.

Right now the fragment observes viewModel.getPlantDeviceList() with getActivity() as the lifecycle owner. That observer outlives the fragment's view. It can fire into a destroyed mSwipeRefreshLayout or adapter. Each time the view is rebuilt, another activity-scoped observer is probably registered, so callbacks pile up. Switching to getViewLifecycleOwner() ties delivery to the view and drops the observer when the view is destroyed. The catch is that LiveData replays its current value to a new observer. After a view recreation, onChanged would then re-run with the last response. Because pageIndex decides between a fresh list and an appended page, a replayed non-first page could be appended again.

To stop that, I keep a field holding the last handled response. I return early when the incoming object is the same instance, compared by identity. A new response from the repository is a new object, so real refreshes still go through. The field lives on the fragment instance, not the view, so it survives view recreation. That is the point, though it means an instance identical to the last handled one is never handled twice in a row. A test should recreate the view after loading page two and check that the item count stays the same.